Our JSON models map API keys to fields through an annotation whose meaning is unclear: `of.b_2` in most places and `of.JsonFieldName` in some Java classes. The user data class, the Java user model, the patient form fields and the operating profile all depend on it. We parse with Gson, and nothing guarantees Gson honours this annotation, so snake_case keys like `first_name` or `has_active_subscription` may not bind to their camelCase fields. Please move these models to Gson's standard `SerializedName`, keeping every JSON key exactly as it is, so parsing works reliably and the models are readable.

The `User` data class declares every constructor property with `@field:of.b_2("...")`, written fully qualified. The string is the wire key, such as `"first_name"` for `firstName` or `"utm_info"` for `utmInfo`. It is unclear what `of.b_2` is or which library would read it. Gson's reflective adapter only looks at its own `SerializedName` when deciding a field's JSON name. If nothing else is wired up, it falls back to the field name, and then `firstName` never receives `first_name`. That mismatch is the thing I want to remove.

The fix is to swap the annotation for `com.google.gson.annotations.SerializedName` and leave each argument unchanged. In this file I keep the fully qualified form, because the file already qualifies the annotation inline instead of importing it. Adding an import and shortening every line would change more than needed. I also keep the `@field:` use-site target. Gson reads backing fields, not constructor parameters or getters, so an annotation that only landed on the parameter would be ignored. Explicit targeting is the safe choice for a Kotlin `val` in a primary constructor.

Everything else in the class stays as it is. The property types stay as they are, including the loose `kotlin.Any?` ones like `address`, `email` and `queue`. All properties stay nullable, and `@Keep` stays on the class. I need to check the keys carefully while rewriting, because one wrong character in a key would quietly produce a null. Keys like `is_contact_no_verified` and `is_payment_method_added` are long and easy to mistype. `age`, `age_day` and `age_month` sit side by side, and so do `height_in_feet` and `height_in_inch`.

The same annotation appears well beyond this file. `ModelUser` in Java imports `of.JsonFieldName` and uses the `value =` form. `PatientFormFields` and `OperatingProfile` import `of.b_2`. `PatientFormFields` also relies on `alternate = "patient_person_id"`, which `SerializedName` supports with the same attribute name, so the behaviour its comment describes carries over. In the Java and Kotlin files that import the annotation, I replace the import and shorten the usages. Other files use these annotations too, so I'll search the whole project for `of.b_2` and `of.JsonFieldName` and convert every use. Once nothing references the `of` package, it may be removable, though that still needs a look. I also need to confirm that Gson is a declared dependency of every module that holds these models. The shrinker configuration should keep fields annotated with `SerializedName`; `@Keep` on the classes probably covers that already, but I want to verify it.

One risk is that some code path depended on the old annotation's behaviour through a custom naming strategy or a separate adapter. If so, that path will now see different names. I'll look at how the Gson instance is built before treating the change as purely mechanical.

For tests, I want a Gson round trip on `User` using a JSON sample with snake_case keys. It should assert that `firstName`, `hasActiveSubscription`, `isContactNoVerified`, `ageMonth`, and the nested `district` and `subDistrict` objects are populated. Serialising back should produce the snake_case keys and not the camelCase property names. A matching test on `PatientFormFields` should show that a payload carrying only `patient_person_id` fills `personId`, and that when both keys are present, the one processed last in the payload wins. A small test on `ModelUser` should pin `id` to `userId` and `contact_no` to `phone`, where the field names differ most from the keys.